The Realm proxy getters for primitive fields, such as userId and master on the user proxy and the mood proxy's id and like fields, cast values that already have the right type and suppress the cast warning to hide it. The getters should read cleanly, with no redundant casts or suppressions, so that real warnings stay visible.

Right now realmGet$userId casts the result of getRow$realm().getLong(...) to long, and realmGet$master casts getBoolean(...) to boolean. The long getter also carries @SuppressWarnings("cast") to silence the redundant-cast warning. The return types of those row accessors probably already match the getters' declared types, so the casts do nothing at runtime and only add noise. Suppressing the warning is worse than dropping the cast, because the suppression would also hide a cast that is actually needed later. So I remove both the cast and the annotation instead of keeping either one.

The same pattern appears in the mood proxy: moodId, userId, diaryId and like. I clean those up together so both proxies stay consistent. Behaviour should not change. The checkIfValid call stays first, and the column index used stays the same. The project only needs to compile without new warnings, and existing getter tests, if any, should still return the stored long and boolean values unchanged.